In the pause settings menu, "reset to defaults" does not fully work. After a reset the category shows the default values and writes them to storage, but the game keeps using the old values until some later reload. Any change the player makes after the reset is not saved. Also, a reopened settings menu can highlight whichever category tab was active last time, while it actually shows the control list. After a reset, the engine should pick up the restored values at once. Later edits should save as usual. Each new menu should open on the control tab.

Today the reset button branches on `settingsId`, calls `SettingMenuUtil.getDefault(...)` for that category's file and passes the result straight to `settingsMenuParamsAdapter.addAll`. It then writes the defaults with `setDefaultSettings`, and for the control category also resets the game buttons. The rows that reach the adapter are fresh `SettingParam`/`SettingDeep` objects from the defaults. The `callback` on `SettingDeep` is `@Transient`, and the save wiring is set up on the category lists loaded through `loadSettings(SettingCategory.X)`. So the default rows probably carry no callback. Moving a seek bar or picking a radio choice after a reset then changes an object nothing saves and nothing sends to the engine. That is the "change after reset is lost" bug.

The obvious fix would be to re-attach callbacks to the default objects, or to reload the category list from storage after writing the defaults. Re-attaching would duplicate whatever code wires the callbacks, and it would leave the adapter holding objects that may be shared defaults. Editing those would quietly change what the next reset restores. Instead, I copy the default `value` and `isActive` of each deep into the category's own rows (`controlList`, `graphicList`, and so on) and hand those same rows back to the adapter. They keep their callbacks, and the defaults are never placed in the adapter, so no later edit can alter them. `name`, `minValue` and `maxValue` are `val`s and come from the same source, so copying only the two mutable fields is enough. I'll put this in a small private helper next to `setChildrenVisibility`.

For this to work, the four `loadSettings(SettingCategory.X)` lists must exist before the reset handler is built. Right now they are declared after it, so I move them up. After the branch I call `SettingMenuUtil.loadSettings()` with no argument so the engine takes the restored values straight away instead of waiting for a later load. The `notifyDataSetChanged()` afterwards stays, because every row's content changed.

The pairing is by position. `zip` stops at the shorter list, so if a stored file has fewer params or deeps than the defaults, the extra defaults are skipped rather than crashing. Storage still gets the full defaults from `setDefaultSettings`, and the forced reload after the branch should make the engine consistent with the file even in that case. The control branch still calls `SettingGameButtonUtil.setDefaultButtons()` as before.

Two smaller things also need changing. The `categories` list lives in the companion, so its `isActive` flags survive from one menu instance to the next. A reopened menu shows the control list (settingsId starts at 0) while the highlight may sit on another tab. I reset the flags so only index 0 is active when the menu is built. `NativeGui`'s constructor parameters have changed elsewhere, so `isAnimated = false` becomes `inUiView = false, notifyClosed = false`, matching `MenuMap`. The control view is now reached through `getView()` in both the add and remove paths.

A test should open the pause menu and switch to graphics. It should change a radio choice and the brightness seek bar, then check the file and the engine calls. Next it presses reset and asserts that the stored graphic file equals `getDefault(GRAPHIC_SETTINGS)`. Then it moves the seek bar again and checks that the new value lands in the file, which proves the rows kept their callbacks and the defaults stayed untouched. It should also reopen the menu and confirm that the control tab is the active one.